The chat emotion popup, and several sibling UI components, still reach core services through CoreManager3 even though CoreManager offers the same accessors. That leaves two parallel entry points in use side by side, sometimes in the same statement: CoreManager3 fetches the channel controller while CoreManager reports the statistic. It is hard to see which one is canonical, and the extra facade stands in the way of retiring it. All of these components should go through CoreManager alone, with no change in what the popup does for users.

Right now the popup component mixes two facades. In onCreate it pulls channelCore and chatPresenter from CoreManager3. The hot-words click handler reads topSid and the top mic id through CoreManager3 but reports the stat through CoreManager.getService(StatisticApi.class). The same split runs through several methods: isMobileChannelManager, sendMobilelLiveVideoMsg (user core, login core, MobileLiveCore), isContainSensitiveWords (SensitiveFilterConfig, ISensitiveWordsCore), the fair-mode toggle when the hot-word view is first created, the landscape violation notice, and the dismiss broadcasts in onDestroy and dismissComponent. Nothing is broken. The problem is that two entry points are in use at once, and that blocks getting rid of the redundant one.

The fix is to route every call in this file through CoreManager. That means getChannelController, getUserCore, getLoginCore, getService and notifyClients all get CoreManager as their receiver, and the CoreManager3 import goes away. I'm keeping getService as the lookup method here because this file already uses it against CoreManager for StatisticApi and IAuthCore. Sibling components use getCore instead, and I'm leaving that as each file has it. I'm not adding a shim or delegating CoreManager3 to CoreManager inside these components. The whole point is for callers to see a single facade, and a straight receiver swap keeps each call's arguments and shape unchanged.

This is meant to be a pure rename, so behaviour depends on CoreManager returning the same instances CoreManager3 did. I still need to confirm that CoreManager actually exposes getChannelController, getUserCore, getLoginCore and notifyClients with matching signatures, and that getService(FairChatContract.class) resolves to the same presenter. If it handed back a different instance, the fair-mode toggle and setTipText would hit an object the rest of the screen doesn't observe.

The edge cases are the existing null and fallback paths, and they should stay as they are. The toggleFairMode call is still guarded by a null check on the FairChatContract service. In sendMobilelLiveVideoMsg, if the login user info is missing, it requests the user info and reads it again, and if that still fails the message goes out with an empty icon URL. An anchorUid of zero or less still falls back to the current top mic id. The "3" channel-tag check before sending the live-video message stays the same. The isContainSensitiveWords try block still returns false if an exception is thrown. I'm not touching any of that logic, only the facade each call goes through.

Other files need the same treatment, and some already use CoreManager.getCore: the non-popup chat emotion component, the mobile live component and the interactive expand component all have their CoreManager3 imports and calls moved over. More files probably reference CoreManager3 too, so I'll search the project for any remaining imports before thinking about deleting the class. Anything left over would stop compiling once it's gone.

For tests, I'd pin down that onCreate picks up a non-null channel controller and chat presenter through CoreManager. A sensitive-word match should still clear the input and close the popup. Both dismiss paths should still notify IChatEmotionClient with "onChatEmotionComponentDismiss". The mobile-live send path should still fall back to the top mic id when anchorUid is not positive. Compiling with CoreManager3 gone from the classpath would be a cheap way to confirm the migration is complete.